The UnknownDocumentError subtype of DocumentError relies on a one-off helper, Preconditions2, for its null check and its equality check. The rest of the code uses the standard Kotlin Intrinsics helpers. These checks should go through the same shared helpers so there is one consistent way to validate and compare.

Today the UnknownDocumentError constructor calls Preconditions2.requireNonNull on cause before storing it. Its equals method first confirms that the other object is an UnknownDocumentError, then compares cause with Preconditions2.equal. Sibling classes have the same split: ImportSuccess also uses Preconditions2, ImportError uses Preconditions3, and a few places call oddly named Intrinsics methods such as cancel or checkParameter. I am moving this file onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the constructor check and areEqual replaces the comparison. I add the import, because the class sits in app.ui and does not get Intrinsics otherwise.

I am not writing a local helper, since a shared one already exists. The "unknown" code and the byte argument passed to super stay as they are. Once the other files are converted, I still need to check whether anything else references Preconditions2. A test should confirm two things: passing a null cause throws, and two errors with equal causes compare equal.